The photograph/record page of the material selection flow does not build against the project's current helper and parent-screen APIs. It calls logging and screen-size helpers through short, unclear method names and through a logger instance accessor, and it reads the parent screen's required count and selected duration as properties. None of these match what those classes expose now. I want this fragment to compile and behave as before: the same toast when not all materials are filled, the same recording and capture logging, and the same 16-aligned frame height. Failure logs should be marked as errors.

Right now `MaterialSelectionPhotographFragment` talks to its helpers through names I can't map to anything meaningful: `LogUtils.o(...)` for the two preview failures, `LogUtils.l(tag, message)` in `takePhoto`, and `ScreenUtils.e()` and `ScreenUtils.g()` for screen height and width. It logs recording events through `Logger.instance.log(...)`. It reads `parent.requiredCount` and `parent.selectedDuration` from `MaterialSelectionFragment`. These calls don't line up with the helper classes and the parent fragment as they are now. That is the whole cause: the behaviour is fine, but the call sites are stale.

I'm fixing the call sites rather than adding aliases to the helpers. Adding `o`, `l`, `e`, `g` shims would keep unreadable names alive and spread them further. The helpers already have descriptive entry points: `LogUtils.e` and `LogUtils.d`, `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, and a `Logger.log` that is called directly with no instance accessor. For the parent, I'll call `getRequiredCount()` and `getSelectedDuration()` explicitly. That is probably how `MaterialSelectionFragment` exposes them now, as plain functions rather than properties, and I still need to confirm this in that class. The two preview failures, the failed connect of capture preview to the live window and the failed start of capture preview, go to `LogUtils.e`, since they are error paths.

The one call whose shape changes is the frame-grab log. The old `LogUtils.l` took a tag and a message. `LogUtils.d` as I'll use it takes a single string, so I'll join "takePhoto" onto the front of the message. The text still carries the aligned height, screen width and height, and the bitmap. There will be no separator between "takePhoto" and the leading space of the next segment, so the output reads the same as tag-plus-message in one line. The arithmetic is unchanged: `getScreenHeight() / 16 * 16` is integer division, so the height is floored to a multiple of 16 (for example, 1080 becomes 1072 and 1090 becomes 1088).

The edge cases stay as they are. If the parent is absent, the fill gate is still skipped, and `requiredTime` still defaults to `0L` through the safe call. That means a recording with no parent stops as soon as the reported duration exceeds zero, which is existing behaviour I'm not touching. The toast text "最多选择…个素材" keeps the same wording and only sources the number differently. The recording-start failure still logs "开启录制失败" and restarts the preview with `startPreview(restart = true, aspectRatio)`.

Other code moves along with this. A new `CommonData.AspectRatio` enum appears elsewhere with an `ASPECT_9V16` value and a `getRatio()` accessor. The `aspectRatio` handling around preview start probably relies on types like that, and I should check that the fragment's references resolve against it. I also need to confirm that `Logger` really exposes `log` directly and that `LogUtils.d` accepts a single string.

A successful compile is the main check. Beyond that, a test should pin the things users see. The toast should show the parent's required count when `isAllFilled()` is false. Recording should stop and hand off to `MediaExportUtils.processVideo` once the duration passes `getSelectedDuration()`. The grabbed frame height should be the screen height floored to a multiple of 16.